After the shared list-item ids became plain integers, the card page adapter no longer builds: it still puts long ids on its items. The card page needs to compile and keep showing the right history entries. Its deferred row refresh should also be callable from outside the adapter.

When the card adapter fills a result list, it copies each record's name and url into a new ListItem and sets n.id to h.id.toLong(). The list item's id field is now an Int, so that assignment fails to compile. The fix is to convert with h.id.toInt(). The other direction, keeping a Long on the item, would go against the rest of the project. Other callers already treat id and id2 as Int and only convert with toLong() where they hand an id to LitePal's find and delete or to DownloadUtils.delete. The narrowing only loses data if a row id exceeds the Int range, which is probably unrealistic for local records. I need to check that any code reading these ids back into LitePal here also converts with toLong().

refreshLater is currently private. Callers outside the adapter need to schedule the same deferred notify, because notifying during layout is the problem it avoids. Its comment already warns that the position can be stale, so external callers should pass a fresh position. A test should check that history entries on the card keep their ids and still open the matching record.